On a circle's card feed (Job 30), once paging reaches the end of the posts, pulling down to refresh brings back the first page, but a later pull-up at the bottom no longer loads the second page. A refresh should start paging over so that the user can scroll down and load more posts again. Without that, posts stay out of reach until the screen is reopened.

The feed in CardListActivity pages with onHeaderRefresh and onFooterLoad on the AbPullToRefreshView. After the first page, one footer load reaches the end, and the adapter goes from 11 to 12 items. My guess is that an end-of-list state is set there, either a flag in the activity or the footer turned off on the pull view, and that the refresh path never clears it. A refresh resets the page and the list, but the next pull-up is probably swallowed before any /post/index request goes out. The fix belongs in the refresh path. When a first page comes back, the page number and the end state should both reset, and footer loading should be enabled again. I prefer that to clearing the state inside onFooterLoad, which would keep firing requests at an end that really is the end.

The test should go through the real gesture for the last pull-up and not call onFooterLoad directly there, because the guard may live in the view. So it posts ten items to circle 4, loads the first page, and pages once to reach the end. Then it refreshes and waits for the third /post/index call and a count back at 11. After that it scrolls mScrollViewProfessor to the bottom and pulls up. It passes only if a fourth /post/index call goes out and the count is 12 again.